The icon buttons, KlarnaButton among them, no longer compile. The style holder they use is gone, and the button parameter they pass has been renamed. KlarnaButton should build against the current styling API again. A null size should give a defined result, the M size, so every call site behaves predictably.

KlarnaButton currently reads its style through DefaultStyleHolder.current.iconButton.klarna and passes the nullable size straight to forSize. It also sets center = false on the inner Button. The styling module now exposes a top-level defaultStyle composition key in place of the DefaultStyleHolder object, and the style tree names the branch iconButtonStyle. The inner button's flag is now called tinted. So the import, the style path and the named argument all have to move to the new names. Klarna keeps passing false, which probably means the logo stays in its own colours.

The open question is null size. Before, null went to forSize as-is. I'd rather resolve it at the call site with size ?: ButtonDefaults.M, the same fallback PrimaryIconButton gets, than make forSize accept null everywhere. The KDoc must say that null takes M. A test should pin that null and M yield the same style, and that tinting stays off.